Every link tapped inside the app's WebView currently loads in that same WebView, even when it points to another site. Links to other hosts should open in the user's browser or a matching app, so the embedded view stays on its own site. Same-host links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading takes the request URL, calls view.loadUrl on it, and returns true. Every navigation stays in the WebView, no matter where it points. To fix this I compare the target's host with the host of view.getUrl(). When they differ, I fire an ACTION_VIEW intent for the target and return true. The intent needs FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. Same-host links keep the existing loadUrl path.

There are edge cases. If no page is loaded yet, view.getUrl() is null, so the current host is null and I load in place. The target host can also be null, for example with some custom schemes. Wrapping it in String.valueOf turns it into the string "null", and the link counts as a different host and goes external. If nothing can handle the intent, I catch ActivityNotFoundException and stay on the current page. Host matching ignores case. A test should pin down that same-host links load in place, that cross-host links start an activity and do not load, and that the no-handler case does not crash.